When someone writes an article, leaves the editor, and later opens a new article again, the text they kept on the device comes back. If they then go back without editing it, the editor must still ask whether to save it, and agreeing must turn it into a draft on the server. Nothing in the tests covers this path today, so a regression could silently lose articles that exist only on the phone.

The existing write-job tests cover saving drafts after the text is edited. For example, one test checks that changed content replaces draft 1 and that the drafts count stays at 3. What is not covered is restored content that the user leaves as it is. A likely "has anything changed" check would compare the editor's content with what it loaded. Restored text would then match, and the back button might close the editor with no prompt. I don't want to guess at NoteEditActivity's internals, so I'll pin the behaviour from the outside. No production code changes here, only a new test in WriteJobsTest.

The test signs in and opens NoteEditActivity with actionType 101. It fires onPageFinished so the RichEditor is ready, types some HTML, then takes the first activity through pause, stop and destroy. That is why I need an ActivityController rather than just the result of setup().get(). A second editor is then built from the same intent. I assert that the script sent to the editor contains the kept HTML, which proves it was restored. I type the identical HTML, tap include_title_back, and confirm the dialog with R.id.ok. After waiting for isFinishing, I check that the newest entry in "drafts" holds exactly that HTML. I use last("drafts") instead of a fixed index because this saves a new draft rather than overwriting one.